The main tabs screen decides once which tabs to show and never looks again. If the user's profile changes, for example a feature is turned on or off, the tabs stay out of date until the app restarts. The visible tabs should follow the current profile each time the user returns to the screen.

Today MainTabsViewModel builds availableTabs in its constructor as a fixed list: course list, unified search, messages, discussions, profile. Nothing reloads the profile afterwards, so the tab set goes stale. I'll add a public refresh() that calls profileUseCase.observeUser(false) and maps the result through ActionDispatcher kind 10, which probably applies the profile flags to the tabs; what that kind does in detail still needs a look. The subscription goes into disposables, so it lives only as long as the view model. The meaning of the false argument is unclear to me. If loading fails, onErrorReturnItem turns the error into an empty Optional, so the chain finishes instead of reaching a subscribe() with no error handler. The mapper then has to cope with a missing user.

I drive refresh() from the fragment rather than loading once in the constructor, because a one-time load would go stale again. The fragment pushes into a PublishSubject on every onResume and subscribes to it in onViewCreated, so that each resume reloads the profile. The fragment also subscribes to EventHub to re-apply the nav bar layout. Tests should check that the profile flags show or hide the right tabs, and that course list stays at index 0, which MainTabsActions relies on. They should also cover the error path, where the empty Optional reaches the mapper.